The shell tests leave a few edge cases of the interactive and batch commands unchecked. Nothing verifies how `echo` handles escaped double quotes inside a quoted argument. Nothing verifies that `version` ignores extra words, so `version pwd` or `version exit` must neither run the trailing word nor end the session. Nothing covers `mv` of an object into the context it already sits in. The tests should pin these down so later changes to argument parsing or name handling cannot quietly break them.

`interactiveBuiltins` feeds `whoami`, `echo a  b`, `help whoami`, `version`, an unknown command and `exit` into `ojvmjava`. It checks that runs of spaces collapse to one-space-separated words and that nothing after `exit` runs. It never tests quoting. I am adding an `echo` whose quoted argument contains backslash-escaped quotes, and I expect the output `a "b c" d` followed by the trailing space. That asserts the outer quotes are stripped, the escaped ones are kept, and everything inside stays one token.

For `version`, a single `$ 1.0` line proves little. I am adding `version pwd` and `version exit` and asserting three `$ 1.0` lines in a row. That shows `pwd` produced no output between them. The existing checks for `foo: command not found` and for no `after` then show that `version exit` did not end the session, while the real `exit` still does. I am keeping the other old assertions unchanged so the new inputs cannot hide a regression.

In the batch namespace test, `mv ref a` already moves `ref` into context `a`. I am following it with `mv a/ref a`, which moves the object into its own parent. The existing check that output starts with the connection line, `/t/` and the binary-format error message, together with the later `ls -l`, `ls -l a` and `ls -R` line assertions, should then catch any failure or stray change to the tree. I expect the command to be effectively a no-op. Its exact output still needs a look when I run it, and I may need to adjust the assertions if it prints something.